The bottom-sheet toolbar binding in the paywall module does not use the standard view binding library or the module's own generated resource class. Its lookup helper, its ViewBinding interface and its resource holder, AppResourceIds, come from packages whose purpose is unclear. It should use androidx.viewbinding's ViewBinding and ViewBindings, and take its layout and view ids from the paywall R class. Behaviour must stay exactly as it is. This matters so the class builds against the real library and real resource ids, and so it matches the same binding in the other feature modules.

Right now the binding inflates layout_toolbar_bottom_sheet_dialog with attachToParent set to false. It adds the root to the parent by hand only when the caller asks for that. It then looks up four required children in a fixed order: btnBsdEnd, btnBsdNextToEnd, btnBsdStart, then toolbarBottomSheetDialog. Before each lookup it reassigns id, so on failure id holds the first view not found. The root is cast to LinearLayout. All of this logic is fine. The trouble is only where the names come from: F6.ViewBindings, v3.ViewBinding, and AppResourceIds.layout and AppResourceIds.ViewIds. Those names are unclear and do not match how the rest of the project binds views.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and switch every id and layout reference to R.layout and R.id from com.telvirel.feature.paywall. I could keep AppResourceIds as a thin alias that forwards to R, but that is just an extra layer that can drift out of sync. The sibling bindings in account, onboarding, primary.phone and biometric.prompt are moving straight to R as well. Those siblings use a labeled missingId block, while this file uses nested ifs. I'm leaving the nested form alone, because the control flow and the reported id are the same either way, and restructuring would add risk with nothing gained.

A few behaviours must not change. The lookup order fixes which id is reported when several views are missing. A null parent with attachToParent true still throws in addView. A non-LinearLayout root still throws ClassCastException. The module probably needs the androidx viewbinding dependency on its classpath, and I should check that. I should also search for any remaining users of AppResourceIds before deciding whether it can go. A test should inflate the real layout and assert all four fields are non-null. It should also drop one view at a time and check that bind reports the id of the first missing view in the stated order.